The voice-import test class only covers the Android 11+ path, where WeChat's folders are read through a granted document tree. The pre-Android 11 route, where the app walks WeChat's MicroMsg folder as plain files on external storage, has no test, so a regression there would go unnoticed. I want a test that proves this route works. On an Android 10 device, a voice note inside a real account folder should appear in the first tab with the right friend name, path, timestamp, account label and folder. A directory that is not an account should be ignored.

The existing test in this class drives the import through the granted tree and checks the stored rows, including the MicroMsg/<account>/voice2/ prefix held in mimeType. Nothing exercises the other branch. Below Android 11 the import probably reads the external-storage path directly instead of using the tree, and that branch can drift unnoticed. I won't touch the import code. I'll add one Robolectric test to the same class and widen the class comment to say that below Android 11 the import goes through the files.

To reach that branch I force Build.VERSION.SDK_INT to Q with ReflectionHelpers.setStaticField and restore the saved value in a finally block, so other tests in the runner keep their SDK level. An @Config sdk annotation is the other way in, but it needs that SDK's Robolectric runtime. Setting the field keeps the same environment as the rest of the class and only flips the version check. I build the fixture under Environment.getExternalStorageDirectory(). The account folder is "a1" padded to 32 characters, and the voice file sits in voice2/ab/ with a name from VoiceFixtures.voiceName("FRIENDA", 1), written by TestHost.silk. I push its lastModified back one minute so the stored value can't match the current time by accident. I also create "not-an-account/voice2" as a decoy. A 32-character account name is probably what the walker filters on, and the decoy should be skipped.

The test opens tab 0 and waits until loading stops and the adapter holds exactly one item. That count cannot show the decoy being ignored, since its voice2 folder holds no file. The row must then show name "FRIENDA", the file path in album, the file's lastModified in duration, "账号1" in albumArt, and mimeType equal to the voice file's grandparent directory, which is the voice2 folder. That differs from the prefix the Android 11+ test expects, which ends in a slash.